In the car model image loop, the lambda variable is called `modelDetail`, yet each item is an `ImageEntity`. The misleading name makes the code harder to read and review. It should say what the item is, and behavior must not change.

In CarsImpl, for each model I query ImageEntity rows by carModelID and map each one to an Image. The lambda parameter is named `modelDetail`, which suggests a model-detail record rather than an image row. A reader checking why `modelDetail.id == model.mainImageID` decides the main flag could easily think two different model objects are being compared. Renaming it to `imageEntity` matches the queried type and makes that comparison plain: an image id against the model's mainImageID. I prefer this to `it`, because the body uses the value four times and an explicit name reads better.

This is a pure rename, so the mapping stays as it is. Null hasUpload still becomes false, and copyrightInformation passes through unchanged. No test needs new behavior pinned down. The existing checks on the main flag and the hasUpload default should keep passing as they are. Other unclear names elsewhere, such as callback maps or relation lists, are worth the same cleanup.